The data analytics privacy test only checks the switch's checked state. It never shows that the switch is actually drawn and visible on a realistically sized phone screen. The test should render the account screen and confirm the switch appears on it, so layout regressions get caught.

Right now DataAnalyticsTest runs under Robolectric's default graphics mode with no fixed device configuration. It waits until getSettings has answered, finds the SettingItemSwitchButton by R.id.setting_item_data_analytics, and asserts the switch starts unchecked. Then it presses and clicks it. A switch that is laid out off-screen, has zero size or is hidden would still pass this, because performClick and isChecked do not care where the view is.

I want to render the screen for real. That means native graphics mode and a fixed phone-sized qualifier, w360dp-h640dp-xxhdpi, so the layout and bitmap are deterministic. Once the settings are loaded, I call drawScreen(screen, "data_analytics") and then assertOnScreen(switch.switchView) before the click. Doing the check before the click pins down the initial layout. I'm assuming drawScreen and assertOnScreen already exist as shared helpers; I still need to confirm their import and what exactly assertOnScreen checks. Nothing else in the file needs to change.